The account-info edit test only checks the first save of a changed name. It never checks a second save in the same session. A follow-up edit that sends just the new name should also succeed, and the server should then report that name. This matters for users who edit their profile twice in a row.

The test opens the update-info screen, saves, and checks three things: the "success" extra is 1, the toast reads "修改资料成功！", and MyApplication.userName becomes "张三". After that it opens MySuccessed. Nothing shows whether a later save still works once the name has changed. A second save probably sends only the changed truename field, so it takes a different request shape than the first, and that shape is never exercised.

I'll stay on the same activity `m`. I'll type "王五" into act_myupadateinfo_etname, click act_myupadateinfo_btnsave, and assert that the next intent carries success 1. Checking only local state could hide a request the server silently ignored. So I'll confirm through TestSupport.post to "/Bz/User/info" with the current userToken that data.truename is "王五". This goes before MySuccessed is opened with the original intent `i`, which keeps those later assertions unchanged.